The group-info request in ConversationActivity keeps the request manager in a local variable that is used once, and the file imports the manager's interface only for that. I want the call chained directly and the unused import dropped, so the method reads more simply. Behaviour must stay exactly the same.

In the method that builds the map with gid, lat and lng, the code calls RequestFactory.getRequestManager(), stores the result in a local IRequestManager named manager, and immediately calls post with HttpUrl.GroupUserInfo, the map and an anonymous IRequestCallback. Nothing else in the method uses the local, so it adds noise. Its only other cost is the IRequestManager import, which this file probably needs for nothing else.

I'll chain post directly onto RequestFactory.getRequestManager() and drop the import. I'm not moving the manager into a field or wrapping the call in a helper, because that would be more than this cleanup needs. The arguments and the callback body, including the onSuccess logging, stay the same, so the request and how its result is handled don't change. Before removing the import I still need to confirm nothing else in the file refers to IRequestManager, and the build will catch it if something does. No new test is needed. A compile check plus confirming the group-info request still fires is enough.